The rule for whether an entity looks frozen at render time currently lives as a private helper inside the entity render dispatcher mixin. Other client render mixins need the same answer: an entity freezes if it is a freeze target, or if it is paused and not whitelisted. Without one shared definition, each mixin would carry its own copy, and the copies could drift apart. I want that rule reachable from any client render mixin, with exactly the same behaviour the entity renderer has today.

Today `chrono$shouldFreeze` in the dispatcher mixin does the whole check. A null entity is never frozen. If there is no client freeze target and no global client pause, it returns false early. A freeze target is frozen no matter the pause or whitelist state. An entity with no level is not frozen. Otherwise, if `isPausedFor` reports a pause, it checks the client or the server whitelist depending on the level's client flag, and freezes only non-whitelisted entities. The partial-tick redirect returns 0 when this check is true. Since the method is private and static in a mixin class, no other mixin can call it.

I'll move the body as-is into a public static method on a small utility class in the time package next to `ChronoTickrate`. The dispatcher mixin will call that method instead. I'll also expose a client-paused query there for other mixins. The order of the checks matters and stays the same, so freeze targets still bypass the whitelist and the early exit still saves per-entity lookups. One quirk also stays: the early exit only looks at client-side state, even for server-level entities. The other render mixins that should use the helper still need a look. A test should pin down each branch: null entity, nothing active, a freeze target that is whitelisted, a missing level, not paused, and paused with and without a whitelist entry.